The current profile's name is read from the app settings under two field names, `profile` in some places and `currentProfile` in others, and the settings type's name no longer fits what it holds. Each caller should use one clear name, so profile preferences always resolve the same way.

Right now callers fetch the per-profile SharedPreferences through ProfileUtils2.getProfilePrefs, passing either settings.profile or settings.currentProfile. Which one a caller uses looks like habit rather than meaning: GarminMapLayer, RouteNavigator and MarkerOverlay use `profile`, while VarioService, UsbSerialManager and TrainingSiteUploader use `currentProfile`. Having two names for what is probably one value invites drift, and a reader can't tell whether they differ. I'm settling on a single field, profileName, and renaming the DisplayOptions type to AppSettings, since it holds more than display options.

In suppressLargeWarning the local variable type and the profile lookup both change. Setting largeWarningAccepted and writing "wpt_lar" stay as they are. The settings class itself and every remaining reference to either old field also need updating. Before removing them I still need to confirm the two old fields really held the same value. A test should check that prefs loaded via profileName match what the earlier lookup returned for the active profile.